The clock test that switches between 12-hour and 24-hour time is flaky. It compares the digits on the fullscreen clock against the wall clock, which it reads again at the moment of each check. If a minute ends between the screen drawing and the check, the test fails, and a wrong am/pm reading can slip in the same way near noon or midnight. The test should pass whenever the clock shows the correct time, even if the minute turns mid-run, and should still catch a clock that shows the wrong time.

Right now `format(pattern)` formats `new Date()` on every call. `settingsSwitchBetweenTwelveAndTwentyFourHourTime` compares that result with `clock_time` after the clock starts, after the 24-hour click and after the 12-hour click, and it compares am/pm on its own. The screen read the wall clock earlier than the test does, so when a minute boundary falls between the two reads, the expected and shown strings differ by one minute and the test fails even though the clock is right.

I want to record a `Date` when the test instance is created, before `startClock` runs, so it comes before the screen's own read. Any shown value must then equal either that start time or the time at assertion. The helper compares with the start reading first and falls back to asserting against a fresh reading, so the failure message reports the current expected value. I considered freezing time, but the clock reads the real wall clock and I don't want to change how the screen gets its time. A bounded retry loop would only hide a real mismatch. Since the start field is a per-instance initializer, it is read fresh for each test.

Checking hour, minute and am/pm separately against different moments could accept a mixed pair at the 11:59 to 12:00 turn. So for the 12-hour case I join `clock_time` and `clock_am_pm` with a space and check them as one "h:mm a" string, lower-cased because the clock shows am/pm in lower case. The 24-hour and return-to-12-hour checks use the same helper. The visibility assertions stay as they are.